In the navigation drawer, the export and backup icons in the icon row do nothing when tapped. Only search and settings respond. Users have no way from the drawer to export their working times or to back up and restore their data. Tapping the export icon should open the export screen, and tapping the backup icon should open the backup screen, the same way the settings icon opens settings.

In the icon row of NavigationDrawerFragment, the binding is inflated or rebound from convertView. NIconSuche gets a SearchClickListener and NIconEinstellungen gets a lambda that builds an Intent for SettingsActivity. The export and backup icons have only placeholder comments, so NIconExport and NIconSicherung have no listener at all. The two target screens now sit in their own packages, export.ExportActivity and datensicherung.Datensicherung_Activity, so both need imports here.

I'll follow the settings pattern exactly: a lambda that creates an Intent, calls setClass(context, …) and startActivity. I considered a shared listener class like SearchClickListener, but these screens need no extras or dialog, so that would be overkill, and inline lambdas keep the row consistent. Because rows get recycled, setting the listener on every bind is fine; it just gets overwritten. Both activities probably need manifest entries, and I still need to check that the manifest has them. A Robolectric test should click each icon in the drawer and assert that the next started intent targets ExportActivity or Datensicherung_Activity. The separate backup test covers the backup-and-restore behaviour itself.